Across the input fields, the validator method `validate` returns true when the text is invalid. Every caller has to remember this inverted meaning, and comments keep repeating it. The check should read the way it behaves, so that error display and paste handling are not misread or gotten wrong later.

In `ReservedMobileHolder`, `afterTextChanged` shows the reserved-mobile error when `reservedMobile` is null and `validate(editable.toString())` is true. The paste handler strips spaces and applies the text only when `!validate(pastedText)`. Both uses depend on `validate` meaning "is invalid", and a comment has to say so. The same inverted reading shows up in the bank card, SMS, name and withdraw account inputs across several fragments. The root problem is the name. I could flip the return value to mean "valid", but that would mean inverting every condition and risks a missed branch silently changing behaviour. Renaming to `isInvalid` keeps each boolean exactly as it is.

The declaration on the input field base class probably has to be renamed too, and any other callers or overrides still need a look. With the rename, the comment here no longer needs to explain the inversion. A test should confirm that the error still appears only for invalid text without a prefilled number, and that valid pastes are applied with the cursor at the end.